The job that grants entitlements after a purchase takes its purchase as a type named `j` and reads the SKU through an unclear `b()` accessor. The rest of billing and the purchase store work with the Play Billing `Purchase` type, so this job should too.

Today `DisburseEntitlementJob` holds a `j` and calls `purchase.b()` in two places. The first is to pick the `when` branch. The second is to exclude the bought SKU when it walks `BillingRepository.Skus.all` and sets the flag on every other known SKU. `BillingRepository`, `PurchaseDao`, `PurchaseConverter` and `PurchaseClient` all now pass `com.android.billingclient.api.Purchase`, so the job has to take that type or it cannot be built from them. I'll change the constructor parameter to `Purchase` and read the SKU as `purchase.skus[0]` in both spots, keeping the logic the same.

This makes the job depend on the first entry of `skus`. A purchase with an empty list would throw, and a purchase with several SKUs would only act on the first. That matches the old single-SKU accessor as far as I can tell, though it probably deserves a later look. A test should build a `Purchase` from JSON with a known product id. It should check that the matching branch runs, and that the flag loop skips exactly that SKU and marks every other SKU in `Skus.all`.